The hand-written data binding classes in the ordering SDK look up variable ids through a `BindingVariables` class and resource ids through a `ResourceIds` class, with nested holders such as `ResourceIds.Id` and `ResourceIds.Layout2`. The rest of the project and the data binding runtime use the standard generated `BR` and `R` classes. These bindings should use the same sources for their ids. Then the ids they hand to `setVariable`, `notifyPropertyChanged` and the view/include maps are the ones the framework and the layouts actually use. Behaviour of each binding should otherwise stay as it is.

Today this fragment binding imports `BindingVariables` and dispatches on `BindingVariables.snippetViewModel` and `BindingVariables.detailViewModel` in `setVariable`. It passes those same constants to `notifyPropertyChanged` from the two setters. In its change handlers it tests fieldId against `BindingVariables.all` and `BindingVariables.loaded`. Its static tables register the included `snippet_refer_header` layout through `ResourceIds.Layout2.snippet_refer_header` for slot 3, and the `recycler_view` id through `ResourceIds.Id.recycler_view` for index 4. Some references are fully qualified and some use the import, so the old names are spread throughout the class.

The trouble is that data binding hands out variable ids from the generated `BR` class. View ids and layout ids come from `R`. If `BindingVariables` and `ResourceIds` do not carry exactly the same integers, dispatch goes wrong. `setVariable` would return false for a valid variable, a property-change callback would be missed, or `mapBindings` would not find the recycler view. Even if the values agree today, two parallel id tables will drift. Switching to `BR` and `R` removes that whole class of mismatch.

The fix is a straight reference swap. `BindingVariables.x` becomes `BR.x`, `ResourceIds.Id.x` becomes `R.id.x`, and `ResourceIds.Layout2.x` becomes `R.layout.x`. The import changes from `BindingVariables` to `BR`. I keep the fully qualified forms where they already are, so the swap stays mechanical and easy to review. I considered keeping `BindingVariables` as a thin alias onto `BR`. It would keep a second name alive for no gain, and the other binding classes are moving the same way. The favourites overlay, cart fragment, overlay recycler and select-city bindings all switch to `BR`/`R`, so this file should not be the odd one out.

Nothing else in the class should change. The dirty-flag bits stay as they are: 0x1 for the snippet view model, 0x2 for the included header binding, 0x4 for the detail view model, 0x8 for the overlay live data and 0x10 for `loaded`. The include slot 3, the `IncludedLayouts(5)` size and the recycler index 4 also stay. One thing I need to check is that `BR` actually declares `snippetViewModel`, `detailViewModel` and `loaded`. Those only exist if some layout declares them as variables or some observable marks them `@Bindable`. `all` is always there. Likewise, `R.layout.snippet_refer_header` and `R.id.recycler_view` must exist in the SDK module's `R`, not only in an app module.

Beyond the files already moving, further bindings that still reference `BindingVariables` or `ResourceIds` need a search and the same treatment. Once nothing references them, those classes can probably be deleted. If they are deleted before every caller moves, the build breaks, so I will grep before removing anything.

For tests, the useful checks are on behaviour through the real ids. `setVariable(BR.snippetViewModel, ...)` and `setVariable(BR.detailViewModel, ...)` should return true and set the fields, and an unknown id should return false. Inflating the fragment should yield a non-null recycler view and included header binding. A property change on the detail view model with `BR.loaded` should mark it dirty and trigger a rebind. A change with an unrelated field id should report no change.